The book, journal and newspaper detail screens can be opened with an id the server doesn't recognise. Their buttons (collect, download, follow, previous/next) then act on an item that doesn't exist, and collect or download can go as far as asking for storage permission. Separately, when the system cancels a permission request and returns no results, the app treats it as granted and starts downloading. Both cases should do nothing: an unknown item ignores its buttons, and a cancelled request counts as refused.

Right now BaseActivity's allGranted loops over grantResults and returns false for any non-granted entry. If the loop finishes, it returns true. An empty array therefore means "granted", and the comment even says so. A cancelled request arrives as empty arrays, so the download goes ahead. I'll make the method return grantResults.length > 0 after the loop so that an empty result counts as denied and ends in the "拒绝申请权限" toast. I'll also add a requestPermissions helper on BaseActivity that stores the request code and listener before calling ActivityCompat, so each screen shares one path. The detail activities' click handlers probably dereference a book, edition or issue that never loaded when the id is unknown. Those handlers need guards that return early when there is no item.

The tests open BookDetailActivity with "no-such-book", settle, and click collect and download. They then assert that no permission was requested. A second test calls onRequestPermissionsResult(100, empty, empty) and checks for the refusal toast. The journal, newspaper and main screens get matching tests.